The store's listed-drugs screen is written against opaque short names for its dialog field, ads, navigation, menu inflation, list animation and database handle: `d.b.c.h_2`, `e.b.b.a.a.e_2`, `g.a.a.b_2`, `navController.f(...)`, `mAdView.a(...)` and `animationAdapter.b(...)`. Nobody can tell what these calls do, and they probably don't resolve against the libraries the app actually depends on.

Please rewrite the screen against the real AppCompat, Navigation, Mobile Ads and ListViewAnimations APIs, and the drug query helper's real database field. Behaviour should stay the same: load the banner, fill the list with a fade-in, inflate the main menu, and open drug details on tap. The sibling fragments are being brought into line the same way.

Today this fragment holds its dialog as a `d.b.c.h_2` and builds its banner request from `e.b.b.a.a.e_2` and an inner `a_2`, which it passes to `mAdView.a`. It inflates the options menu through a `g.a.a.b_2` wrapper built from the activity and the inflater, then calls `.a(R.menu.main, menu)`. It wraps the drug adapter in `e.d.a.b.c.a_2` typed as `e.d.a.a_2`, attaches it with `.b(storeDrugs)`, and navigates with `navController.f(...)`. Both cursors query through `dbHelper.database`. What each of these names stands for is unclear from the names alone. That is the real problem: the screen can't be read, and it can't be checked against the libraries the project depends on.

The other fragments being fixed alongside this one give me the mapping. The dialog type becomes `AlertDialog` from AppCompat, which is what `DrugDetails`, `DrugStoreFragment` and `BarCodeReader` now use. The request type becomes `AdRequest`, and the one-letter load call becomes `loadAd`. The animation base becomes `BaseAdapterDecorator`, attached via `setAbsListView`. The navigation call becomes `navigate` with the same action id, bundle and null options.

For the animation, this screen uses the alpha-in variant. `DrugDetails` and `BarCodeReader` import `AlphaInAnimationAdapter`, while the store search list uses `SwingBottomInAnimationAdapter`. The `c.a_2` versus `c.b_2` split lines up with that, so `AlphaInAnimationAdapter` is the right pick here.

For the ad request, I'll construct `AdRequest` from a `new AdRequest.Builder()` exactly as the sibling fragments now do, rather than switching to a `build()` call. Keeping every screen consistent matters more than restyling one of them. Whether that constructor is reachable in the ads version we ship still needs a look when I build.

For the menu, I'll drop the wrapper and inflate with the `MenuInflater` the framework already passes in. Nothing in this method appears to need the extra activity-aware behaviour. `menu.clear()` stays first, so entries still aren't added twice. The `activity` and `floatingButton` locals are left as they are.

The database field is the part I'm least sure of. `DrugQueries` is expected to expose its handle as `sqLiteDatabase`, so both raw queries here read through that name. I need to confirm that field really exists on `DrugQueries` and is set by `open()`. `DrugStoreFragment` still assigns `database` on a different helper, so this rename should not spread there. The queries themselves, the `"_StoreID"` lookup with its `DEFAULT_INT` fallback, and the `"_DrugID"` bundle key all keep their current form.

A test should pin down four things. Opening the fragment with a `_StoreID` bundle fills the store header from the `DrugStores` row. The `StoreDrugs` list is populated with rows from `DrugList` for that store, through an alpha-in decorated adapter attached to the list. The main menu is inflated once, even if `onCreateOptionsMenu` runs again. Tapping a drug navigates with `action_nav_drug_stores_details_to_nav_drugs_details` and a bundle whose `_DrugID` matches the row. A smoke check that the banner issues a load on creation would cover the ads path.